In UsbHandler, the two public methods that queue outgoing byte payloads, sendConfigData and sendFileIOdata, name their payload parameter "arg". That name says nothing about what the bytes are, so the methods are harder to read and to document. Rename the parameter so its role as the data to send is obvious. Behavior should not change.

Today both sendConfigData and sendFileIOdata take a byte array called "arg" and a connectionId. Each first calls verifyConnectionId, which may return an early future. If it doesn't, the array is passed unchanged into a new task on workQueue: a SendConfigDataTask for config data and a SendFileIOTask for file I/O. The array is always the payload being shipped, so "arg" is a vague name, probably left over. I'll rename it to "data" in both signatures and at the one place each method uses it, the task constructor call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller needs to change, and the generated bytecode behaves the same. The connectionId check, the log tag strings passed to verifyConnectionId, and the synchronized modifiers all stay as they are. If any Javadoc or @param tag elsewhere refers to "arg", it still needs a look so it doesn't go stale. No new test is needed beyond what already exists. Any current tests of these two methods should keep passing without edits, which is the check that nothing but the name moved.